The app's shared options menu holds Settings and FAQ entries, but nothing checks that it behaves well everywhere. From a calculation screen such as luminous efficacy, both entries should work. The Settings screen should not offer Settings again, and the FAQ screen should not offer FAQ again, so users don't stack redundant copies of the same screen.

The app's screens probably share one options menu with impostazioni (Settings) and faq items. The suite in MainScreenJobsTest already drives screens through AppDriver with Robolectric, checking things like the drawer closing before AppDriver.start. What is not covered is the rule that each screen hides the menu entry pointing at itself. If I rely only on reading whatever menu-preparation code ActivityImpostazioni and ActivityFaq use, a later refactor of the shared menu could quietly bring the self-entry back, and nothing would catch it.

So I am adding one test that follows a real path. It opens FragmentCalcoloEfficaciaLuminosa through AppDriver.openScreen at index 0 with its title, takes the host activity, and fires the Settings item through the shadow's optionsMenu.performIdentifierAction. It then starts ActivityImpostazioni and asserts that findItem(R.id.impostazioni) returns null while the FAQ action still succeeds. Last, it starts ActivityFaq and asserts that findItem(R.id.faq) is null there. Checking with findItem, rather than only for visibility, means the item has to be absent from the menu. That needs the assertNull import and the fragment import. If either assertion fails, I still need to look at how those activities build their menu.